The open-in-browser button on the ReproductorJava2 player still launches the old RepNavegador screen. Other entry points in the app open links in the newer in-app browser. This player should open the current stream URL in that same browser, so users get a consistent experience.

Right now the button's click listener in ReproductorJava2 builds an Intent to RepNavegador. It puts the "url" extra from urlglobal, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The rest of the app is moving to NavegadorKotlin. The manga chapter adapter, the match channel bottom sheet and the web TV player all target it, and their tests assert NavegadorKotlin as the started component. Leaving this player pointing at RepNavegador would make it the odd one out, and it would probably block retiring the old screen.

The smallest fix is to swap the target class and its import. I keep the "url" extra key and the flag exactly as they are. The other callers pass the URL under "url", so NavegadorKotlin probably reads that key, though I should confirm it does. A test should click the button and check that the next started activity is NavegadorKotlin with the expected "url" extra.